The fields and accessors of PatternCell are misnamed, which makes the lock-pattern code hard to read and easy to break. The fields called row and column hold pixel coordinates. Width and height hold the grid row and column, and radius holds the cell's 1–9 number. Callers have to rely on comments to use them correctly. The names should say what each value is, and behaviour should stay the same.

At present PatternCell stores the drawing position in package-visible fields named row and column, with setRow and setColumn. The grid indices are kept in width and height, and the pattern digit sits in radius. Several callers carry a comment to translate. LockPatternView draws circles at getRow() and getColumn(). getCellBetween compares getWidth() and getHeight() to find the middle cell. LockPatternIndicator indexes cells by getWidth() and getHeight(). LockPatternUtil appends getRadius() to build the MD5 string. None of this is a logic bug, but the names invite one. I will rename by meaning: x and y for the pixel centre, which stay package-visible with getters and setters, and row, column and number for the fixed grid data, which are private with getters only.

The constructor keeps its parameter order, so cells built as (x, y, row, column, number) end up with the same values as before. Every caller must switch accessors. That means the drawing calls, checkInLineCenter's use of cell.x and cell.y, getCellBetween's row/column logic, the indicator lookup, and the number used in the pattern hash. The hash input has to stay byte-identical so saved patterns still match. Construction sites probably need a look. While I'm at it I'll tidy the unclear local names in GlideRoundedCornersTransform. Tests should pin down that the MD5 for a given pattern is unchanged. They should also check that getCellBetween returns cells[row][1], cells[1][column] or cells[1][1] for the straight and corner cases and null for adjacent and knight-move pairs.